When a connection asks for another key, the user can pick a key from the list on the key step. If that key is encrypted and has no saved passphrase, the flow hands it straight to the connection without asking for the passphrase. The key cannot be used, and the user is never given the chance to unlock it. Picking an encrypted key should open the passphrase prompt, naming the key. The typed passphrase should then be used, so that the connection goes ahead. This applies to ordinary keys and to FIDO2 keys stored with a passphrase.

Today `NewConnectionFlowPresenter.onSshKeyPicked` optionally saves the picked key to the host's identity, then calls `promptHandler.setSshKeyIfPromptSshKeyInteractive(key)` right away. It never checks whether the key is locked behind a passphrase, and nothing in the picking path asks for one. In `onContinue`-style handling, only the `ACTION_PROMPT_PASSPHRASE` action routes typed text to `promptHandler.setPassphraseForCurrentRequest(passphraseKeyId, value)`. While the flow sits in the ssh-key-interactive prompt, any text the user typed would go nowhere useful.

My plan is to branch inside `onSshKeyPicked`. If `sshKeyPassphraseManager.needsPassphrase(key)` says the key needs a passphrase, I remember its id in `passphraseKeyId` and show `Step.PasswordStep` with `connection_flow_passphrase_prompt` formatted with the key's label. Otherwise I keep the existing direct hand-off. The presenter already has a passphrase step and the `passphraseKeyId` plumbing, so reusing them is simpler than inventing a separate dialog for this. For the typed answer to land, the `when` branch that calls `setPassphraseForCurrentRequest` also has to accept `ACTION_PROMPT_SSH_KEY_INTERACTIVE`, because that is the action still current when the password step appears from the key picker. I should check that `setPassphraseForCurrentRequest` actually resolves the pending key request in that state. From the shape of the code it probably does, but I need to confirm it. I'll also update the KDoc on `onSshKeyPicked` to mention the passphrase detour.

There are a few edge cases. A wrong passphrase should lead back to asking again when the key is picked once more, which the branch covers because it runs on every pick. The `saveToHost` update happens before the branch and stays unchanged. FIDO2 keys can also carry a passphrase on their stored private part. In that case the passphrase prompt comes first, and only afterwards does the security-key sign request go out.

For tests, the FIDO test helper `fidoKey` gains an optional `passphrase` that it passes to `WebauthnSshKeyFactory().generateSshKey`. In the dismissed-security-key test, the second key is created with "second phrase". After tapping its row, the test waits for `keyboard_interactive_step` to be shown with `interactive_request` equal to the passphrase prompt for "second key". It then types the phrase, clicks `continue_button`, and only then answers the sign intent and connects. That pins down both the ordering and the exact prompt text. The test stays at the phone-size qualifier, where the key row is verified to be on screen.

Alongside this, the Java connection-prompts test gets an `answer(prompt, text)` helper. It also gets a case with an ordinary encrypted ed25519 key, the last of 14 keys, picked with the wrong passphrase and then again with the right one. That covers the re-ask path for non-FIDO keys.